The import blocks across the chat UI package are in a jumbled order. The same classes appear in different positions in different files, and some lines sit apart from their group. This makes files harder to scan and diffs noisier. The imports should follow one consistent, sorted order across the package, with no change in behaviour.

This file's imports are unsorted. MutableState sits near the bottom of the first block. The kotlinx.coroutines entries BuildersKt and CoroutineScope come before the kotlin.jvm ones. After the blank line before java.util.List, CoroutineStart is placed ahead of EmptyCoroutineContext. The same kind of drift shows up in many sibling files in app.chat.ui, Java and Kotlin alike. Most often the culprit is androidx.compose.runtime.MutableState, which is tacked on at the end. I want every file sorted by the same rule, so I am leaving this one's grouping alone and only reordering within each existing block.

In the first block, androidx comes first, then app, then kotlin, and kotlinx last. The block after java.util.List stays split off but sorted, with kotlin.coroutines before kotlinx. No import is added or dropped, so compilation and behaviour stay the same, and no test is needed beyond the build still passing. The sibling files get the same treatment.